The menu code reaches the shared game state and the shared popup list through inconsistent static handles on the canvas and app classes. The player comes from `GameCanvas.session`, `App.session` or `GameCanvas.game`, and the popup from `listPopup`, `menu` or `menuPopup`. The menu-building actions should all read the player from the one world object and open the one shared popup menu, so everything behaves consistently.

Right now `MenuBuilder2` compares the first and the selected `ActorSprite` ids against `GameCanvas.session.player.id`. It checks `GameCanvas.session.player.alignment` against 0 or 1, compares titles with `GameCanvas.session.player.title`, and finally calls `GameCanvas.listPopup.open(entries, 0)`. Sibling actions do the same job through other handles: `App.session`, `GameCanvas.game`, `GameCanvas.camera`, `GameCanvas.menu`, `App.menuPopup`. These should be one world and one popup. I'm settling on `GameCanvas.world` for the player, clan and enemy state, and `GameCanvas.popupMenu` for the popup. That way every action sees the same player and the menus stack in one place. I'm not keeping per-class aliases, because aliases would preserve the ambiguity.

In this file the work is a rename only. The mode checks, the `MenuScreen.selected` index and the string indices stay as they are. The empty-entries guard still prevents opening a popup with nothing in it. The sibling classes also need their `run` renamed to `execute` to match the `Action` interface. I still need to confirm that this class's method name lines up with the interface. A test should check three things: the owner and alignment-gated items appear for the current world player, mode 2 with alignment 0 adds the option, and the popup opens only when entries exist.